When a user opens the details of a past, accepted return from the copy list and taps the IRS payment voucher link, the Form 2290-V that comes back is for whatever return is currently stored as active. It should be for the past return being inspected. The emailed voucher has the same problem. Users reviewing last year's filing need that filing's own voucher.

In PastReturnSummaryDetailsFragment, viewForm2290V builds its TaxReturn request with setRID(SharedPrefernceValues.mGetRidValue(mContext)). The comment above the method even says the voucher is requested for the rid stored in preferences rather than for this fragment's returnId. The email action does the same thing when it fills index 3 of emailArrayList. The preference rid is probably whatever return the user last worked on, so a past return's voucher is tied to an unrelated return. The fragment already holds returnId for the return it displays. I'll use String.valueOf(returnId) in both places and rewrite the comment to say the voucher belongs to the past return shown. Changing what the preference holds is the wrong fix, because other screens probably depend on it.

The test should go through the real path. It builds a business with a return accepted last year and gives it an IRS payment with IRSOP "3" so the voucher link appears. It opens the copy list and taps "view more detail" on the row. Then it waits for the summary dialog with the business name. Along the way it checks that the taxable vehicle list shows two rows and that searching "8834" filters it to one. Finally it returns to the summary, waits for IrsPaymentVoucherDownload to be shown, and asserts that the viewed file ends with "Form2290V-" plus the past return's rid. That last assertion is the one that catches the stale preference rid.